The `open` method in `PlayGameVideoActivity` names one parameter `isSdkExists`, but it describes whether the SD card is present, so readers mistake it for an SDK check. The `hideAtMs` field also carries a pointless cast. Both should read cleanly, with no change in behaviour.

The `open` helper takes booleans for resources, network and SD storage and puts them into the intent as extras. The third is called `isSdkExists`, which suggests a software kit rather than the SD card. I rename the parameter to `isSdExists`. It is only a parameter name, so callers are unaffected. I keep the extra key "IS_SDK_EXISTS" as it is, because whatever reads it, probably in this activity's startup code, still looks it up by that string. Renaming the key would need a matching change on the reading side, and that risks a silent default of false if either side is missed.

Separately, `hideAtMs` starts at `(long)0`. The cast is noise, since an int literal 0 widens to long on its own, so plain `0` is enough. Neither edit changes runtime behaviour. A test only needs to confirm that the activity still receives the SD flag under "IS_SDK_EXISTS" with the value the caller passed.